Favorites sync and notes sync carry two copies of the same plumbing. Each runs the exchange on its own thread, logs failures and messages the handler when it finishes. Each also posts the customer key and a JSON array to a servlet endpoint and parses the reply. The copies can drift apart: a fix to the threading, the logging or the request in one class is easy to miss in the other. The shared behaviour should live in one place. Callers' sync(merge, handler) and the server requests and replies should stay exactly as they are today.

Today SyncNotes holds its own application context and TAG. Its public sync(merge, done) starts a thread that calls exchange(merge), logs any exception with Logr.w and always sends an empty message to done. exchange reads the customer key from PropsLoader and returns early if it is empty. It then builds a JSONArray of the notes and a set of their keys and assembles names and values with HttpConn.addNV for "ck" and "notes". It posts to the base URL plus UBActivity.getMainServletName() plus "/syncnotes". A null reply, or no merge, ends it; otherwise it parses the reply and adds the notes that are missing here. SyncFavorites is the same apart from the field name, the endpoint and its item handling. The duplication is the cause of the problem.

I will put the shared parts in a package-private abstract base, SavedItemsSync. It takes the context and a log tag in its constructor and keeps appContext protected so the subclasses' DB lookups still work. It owns sync() and declares exchange(boolean) abstract. It also offers post(ck, endpoint, field, items), which returns the parsed JSONArray, or null when there is no reply. An alternative is a static helper class, but then each subclass would still carry its own threading and catch block. Inheritance fits because both singletons already have exactly this shape. The base stays package-private so no new public type appears.

Some details must keep their current meaning. The "/" between the servlet name and the endpoint has to stay. A null reply must still mean "stop without merging", and post() turns it into a null array so the check reads `server == null || !merge`. The empty customer key check stays in each exchange, ahead of any DB work. The log text becomes a generic "not synced" under each class's own tag ("UB_SyncNotes", "UB_SyncFavs"), which loses the item word but keeps the tag. Imports of Handler, UBActivity, Logr and ArrayList leave SyncNotes. SyncFavorites changes the same way, and its class comment takes over the merge note about tags.

A test should pin down three things. The endpoint and field names sent for each class must stay the same. done must be messaged on success, on an empty key and on an exception. A null reply must produce no local inserts even when merge is true.